The device callbacks in SetPasswordActivity, and in other activities and services, use bare parameter names such as `s`, `i` and `arg0`. This makes the failure handlers hard to read, for example where the JSON error payload is parsed. The parameters should get descriptive names across the project, with no change in behaviour.

In SetPasswordActivity the anonymous FenrofenDeviceListener passed to startConnect has `onSuccess(String s)` and `onFailed(String s)`. The failure branch builds a BaseJSONObject from that `s` and reads `code` from it. Nothing in the name tells a reader that the string is an error payload. The empty listener given to stopConnect has the same placeholder names. I'll rename them to `message` for success and `error` for failure, and update the one use in the BaseJSONObject constructor. I'll keep these names consistent with the renames in other files: ConnectIPCService, TestActivity, MainActivity and PreviewService, which also pick up `errorCode`/`errorMsg`, `code`, `resultCode` and `intent`.

This is purely a rename of local parameters, so overriding and the interface signatures are untouched. The only risk is a missed reference inside a body, such as `Log.e(TAG, s)`, which the compiler would catch, or a rename that shadows an outer variable, which it would not. No new test is needed. An existing build and a smoke run of connect and set-password should still behave the same.